Unpacking a downloaded zip to list its entry names is written out separately in several controller tests, for example the attachment and template tests. Each copy has its own imports. Tests that check zip downloads should share one helper, so the copies stay consistent and further tests can reuse it.

Right now KmAttachmentControllerTest builds its own ZipInputStream inside its private zipEntries(status, fileIds). It downloads the zip as admin and walks getNextEntry into a list. KmTemplateControllerTest has its own static zipEntries(byte[]), which does the same walk using a var-typed entry. It extends KmTestSupport directly, so it cannot see anything in FolderFileTestSupport. The shared base is the right home. It already builds zips with ZipOutputStream for uploads, so reading one back belongs next to that code. I'm adding a static zipEntries(byte[]) there that returns the entry names in stream order, and I'm importing ByteArrayInputStream and ZipInputStream for it.

The attachment test's helper then reduces to fetching the bytes and delegating, and its zip imports go. The template test switches its base class to FolderFileTestSupport and deletes its copy. It also drops its names helper and uses texts instead, and renames its docx builder to docxFile. Both renames are probably needed to avoid clashing with or duplicating members of the new base. The existing zip assertions in both tests should keep passing unchanged, which pins down that entry order and names are preserved.